This screen's code is harder to read than it should be, and that is how mistakes creep in. In the PDF export, the scaled bitmap of the list rows is called `shoppingList`, the same name the file uses for the actual shopping list whose id goes into new entries. The saved-state override names its bundle differently from the framework's `outState`. The connect-user response is an opaque `cuResponse`. Ingredients added from a meal plan set their recipe index with a bare `-1`. I want names that say what things are and a named meaning for "no recipe", with identical behaviour.

This is a readability pass over `MealPlanIngredientsActivity` with no behaviour change intended. The code works today, but several names mislead a reader. I want each one to say what it holds, and I want every call and value to stay the same.

The worst case is the PDF export. Inside the `openFileDescriptor` block, `scaleBitmap(renderListBitmap(), 0.5f)` is stored in a local called `shoppingList`. Higher up, in the code that adds meal-plan ingredients to a list, `shoppingList` is the list whose `id` goes into `ShoppingListEntry.Builder`. So when I read `shoppingList.height`, `shoppingList.recycle()` or `createFromImage(document, shoppingList)`, I have to stop and recall that it is a bitmap. I'll rename it `listBitmap`, which sits naturally next to `header`. Every use has to move together: the page height sum, the `drawImage` call at the origin, the logo's y offset `listBitmap.height + (header.height - logoHeight) / 2`, and the recycle in cleanup. The page width still comes only from `header.width`, and the comment about that assumption stays true. If I miss a reference, it won't compile rather than silently change the layout.

The recipe index of `-1` on entries built from meal-plan items is a magic number. Its meaning, "this entry isn't tied to a recipe", is not stated anywhere; the comment above it only lists the value. `ShoppingListFragment` builds entries the same way and has the same literal. I'll give the value a name on `ShoppingListEntry` and use it at both sites. I considered a local constant in each class, but that would let the two drift apart; the entry type is where readers and the DAO-facing code will look. The fragment also compares `item.order` against `-1` to mean "unset", and that deserves its own name for the same reason. The one hard constraint is that the named index value stays exactly `-1`. Entries are stored locally and in Firestore, and lookups such as `getListEntry(listId, recipeId, recipeIndex)` match on it, so a different value would orphan existing data. The recipe id stays the string `"-1"` and the comment describing the fixed fields stays accurate. I'm leaving that string alone here.

The smaller renames follow the same logic. `cuResponse` in `loadShoppingList` becomes `userResponse`. `savedInstanceState` in `onSaveInstanceState` becomes `outState` to match the overridden parameter name, which avoids the overridden-parameter-name warning and the confusion with `onCreate`'s bundle; the two `putSerializable` keys stay as they are. In `MealPlanAdapter.onCreateViewHolder`, the temporary `holder` adds nothing, so the method can return the `when` directly. The declared return type `BaseViewHolder` still covers both branches, and the unknown-type branch still throws `IllegalArgumentException`.

Nearby files get the same treatment, each self-contained. In `SpoonacularDrinkActivity`, the "ingredient" fields and methods actually hold similar recipes. The shopping-list view model's `drinkId` parameter is really a recipe id. The autocomplete activity's `response` locals are LiveData, not responses. I'm not changing any logic in those places.

Because nothing should behave differently, tests should pin down the existing contracts. An entry created from a meal-plan ingredient should still carry recipe id `"-1"`, recipe index `-1` and an empty recipe name. An entry whose order is unset should still be assigned the current count. The exported PDF page should still be header height plus list height tall, with the header on top and the logo placed as before. Rotating the activity should still restore the start and end dates. A compile plus these checks is enough to confirm the renames are purely cosmetic.